Users who have been on the app for a few starts never learn that the home tabs can be reordered and edited. Once the app has got past its early prompts (terms, demographics, shortcut pinning, swipe tutorial), a later start should show a short tip about editing tabs. Its button, labelled "タブの編集", should close the tip and take the user straight to the tab editor. The start-prompt tests should cover this as part of the existing later-start scenario, so the order of first-run prompts stays pinned down as it changes.

The existing start-prompt test walks one user through several launches. The first start agrees to terms. The second asks for demographics, and the user leaves without answering. A later start pins the home shortcut once and shows the swipe tutorial. The start after that comes from the pinned shortcut's intent and checks that an "app_shortcut" log with location "home_shortcut" arrives, and that there is still exactly one pinned shortcut. Nothing else happens on that start today, so it is the natural slot for the new tab-editing tip. Putting the tip earlier would pile it on top of the swipe tutorial.

I'll extend that test rather than write a new one, since reaching this start needs the whole launch sequence. I'll keep the activity that TestApp.start returns for the shortcut launch and look among its dialogs for a TabSortTutorialDialogFragment. Then I'll tap the view whose text is "タブの編集" inside the dialog's decor view. That is the label a user sees, and tapping it matches how the other tests here find buttons. After the tap the fragment should no longer be added. The activity's next started-for-result intent should point at TabSortActivity, since the editor returns a result. The test name should say that this start shows the tab tip.

Other tests will be affected. SettingsMenuTest opens the tab editor directly, and the editor now probably shows its own how-to dialog first. That test has to go through it with "次へ" and then "はじめる", and check that the dialog is gone, before it looks at the fixed first tab. FollowFragmentTest relied on tapping R.id.button twice. With more dialogs on screen that id is ambiguous, so it should tap "次へ" and "閉じる" by text. It also needs to clear the FollowTutorialFragment preference, because the follows check at start appears to mark that tutorial as already shown before the user opens the tab.

The test should pin three things: the tip appears on that start, its button closes it, and the button launches the tab editor for a result. The tip has to wait until the shortcut-start log has settled, so the lookup comes after that wait.